Several adapters and a utility class decide which background or drawable API to call by comparing Build.VERSION.SDK_INT against bare numbers such as 16 and 21. These magic numbers hide which Android release each guard means. The checks should read in terms of named platform versions, so intent is clear and lint-friendly, with no change in behaviour.

In RecommandVideoAdapter the row highlight picks setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise, once for the playing drawable and once for the plain boundary drawable. VideoAdapter and ChapterVideoAdapter repeat the same pattern, and Util.getDrawable switches to context.getDrawable at 21 and above. The nearby comment explains the 16, but the condition itself doesn't. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21. Their values equal the literals, so the comparisons and their strictness stay the same.

I'm not folding these branches into a shared helper or switching to ContextCompat. That would change behaviour and widen the scope, and the goal is readability only. The same literals probably appear in other files too, which still need a pass. No new test is strictly required. Any existing rendering check should still show the grey_boundry_grey_bg_round_corner background only for the playing row.